The device id that the app sends to the sync backend's RPCs is not stable. It is a new random value each time the auth layer is created, so it changes on every launch. Other watch-party calls already use the installation's own identity. Party updates therefore do not carry one consistent id. We want one id per installation for all backend calls, so that a party switch reaches the guests.

Right now AuthManager makes its own sessionId with UUID.randomUUID() when it is constructed, and currentSession() returns it. That value is new per instance and per process. It also differs from clientIdentity.deviceId(), which the watch-party state update in IndexingJob calls directly. I am routing that update through WatchPartyLambda instead, and WatchPartyLambda sends manager.authManager.currentSession(). So the device id the backend receives would silently become the random per-launch one, unless currentSession() is made to return the installation's identity.

The fix is to inject app.sync.ClientIdentity into AuthManager and have currentSession() return clientIdentity.deviceId(). Then the random field and the java.util.UUID import can go. I prefer this over keeping two ids, or having each call site reach for ClientIdentity, because every RPC that goes through AuthManager then agrees on a single source. The DI component that builds AuthManager must pass clientIdentityProvider.get(). I still need to check that ClientIdentity has no dependency back on AuthManager that would form a cycle. WatchPartyLambda also has to accept a nullable PartyPlayback, because the sync path can send none. The test should switch the party's media and then confirm that the guest, after a refresh, sees the new metaId. That checks the update reached the party under this device's id.